The card-distribution test starts the beneficiary flow by calling the search screen's view model directly with a hard-coded id. That skips the search screen the operator actually uses. The test should reach document verification by typing a name and tapping the matching result, the way a real user does.

Right now theHouseholdsCardIsHandedToTheBeneficiaryAndUploaded opens cards distribution and then reaches into CGSearchByNameScreen's viewModel to call performPendingBeneficiaryValidation("b-cg-1"). That jumps straight to validation, so the search input, the result list and the tap on a result are never exercised. A regression in any of them would still let this test pass. Using the view model was a shortcut. The test should drive the screen through its UI instead.

There is already a typeInto helper in pl.velvenix.wfppit, so I'll import it. I'll type "mirei" into the field tagged "searchInputTextFieldTag" on the screen's requireView(), then click "Mireille Nkounkou". The tag name, and the way typeInto finds that field, still need a check against the helper. The partial query also covers the match on part of a name. The existing waitFor(R.id.cgDocumentVerificationScreen) stays. It checks that tapping the result leads to document verification, just as the direct call did. I'm assuming Mireille Nkounkou is the seeded beneficiary behind b-cg-1, and I should confirm that in the backend fixtures.